The data source interface for the expandable list fragment has method names with odd numeric suffixes, getGroupCount2 and getChildrenCount3. They read like leftovers and invite confusion with the standard adapter counts. Implementers should see plain, conventional names for the group and child counts, so the interface is easier to implement and read.

The ExpandableDataSource interface declares getGroupCount2 and getChildrenCount3. The fragment calls them in initBars, in getChildrenCount2, and in setDataSource, where it loops over every group to call listView.expandGroup when expandAllGroups is set. The suffixes carry no meaning, and the "2" and "3" don't even match each other. I want the interface to read getGroupCount and getChildrenCount(int groupPosition), which line up with the usual expandable-adapter vocabulary. The interface comment already warns that counts and lists must agree, or the getGroup and getChild lookups go out of range, and clear names make that contract easier to follow.

I'm doing a plain rename, not adding aliases or default methods, because the interface has no other users that need the old names kept alive. The fragment's own getChildrenCount2 has a suffix too, but it is a public method on the fragment, so I'm leaving it for now rather than widening the change. Every implementer of ExpandableDataSource still needs a look and must be renamed to match, or it will stop compiling. Behaviour should not change: a null dataSource still gives 0 counts. A test should check that expand-all opens every group the source reports.